The offer detail screen's image slider only ever shows the offer's own single image. It should show the full set of images from the detail once the detail loads successfully, so users can browse all the pictures rather than just one placeholder.

Right now populateViews builds a one-element list holding only offer.getImgPath() and puts that in the slider. The callback a() reads the success flag from datas[0] and, on success, only deals with detail and booking visibility. Nothing ever replaces the slider contents, so the placeholder stays for good. The fix belongs in the success branch of a(): when imgUrls is non-null and non-empty, I build a new ImageSlideAdapter with getChildFragmentManager(), viewPager and imgUrls, and set it on viewPager.

I guard against a null or empty list so a response without images keeps the offer's own image and never leaves a blank pager. I do this separately from the detail != null check, so a missing serviceDetail still leaves booking hidden. I also update the comment in populateViews to say that a() then swaps the slider. A test should check that after a successful response with images the pager adapter shows them, that an empty or null list keeps the placeholder, and that a failed response leaves everything alone. Where imgUrls gets filled before a() runs still needs a look.